The suggestion adapter in the school picker still talks about "countries": its list field and its methods for setting the list and fetching an item by position are named as if they held countries, though they hold School objects. That misleads anyone reading or extending the screen and invites mistakes. Please rename these members so they describe schools, and update every caller within the activity. Behaviour must stay exactly the same: same filtering, same suggestions shown, same null result when a position past the list is tapped.

The activity's inner SearchSuggestAdapter keeps a List<School> in a field called mCountryList. It exposes setCountryList, which stores the list and calls notifyDataSetChanged, and getCountryByPosition, which returns the item when the list is non-null and the position is below its size, and null otherwise. The item-click listener passes that possibly-null result to finishWithData. The query-change handler calls setCountryList when getSchoolByFilter returns a non-null list and then shows suggestions. getCount and getView also read the field. The naming probably comes from code written for a country picker. Nothing works wrongly, but the names contradict the type they carry.

I'll do a plain rename: mSchoolList, setSchoolList, getSchoolByPosition. I'm keeping the method bodies, the null guard, and the bounds check exactly as they are. I'm not folding getSchoolByPosition into getItem or changing its contract. The click handler depends on it returning null past the end of the list, and the comments there and on the method document that. Changing the shape of the adapter would be a behaviour change hiding inside what should be a naming cleanup.

The adapter is a package-private inner class, so its callers are most likely limited to this activity. I still want a project-wide search for the old names to confirm nothing else calls them before I build. The callers to update are the item-click listener, the query-change handler, getCount, and getView. For tests, a check that getSchoolByPosition returns null both before any list is set and for a position equal to the list size would pin down the edge behaviour. A check that setSchoolList with an empty list leaves getCount at zero would cover the other case.